The demo's MainActivity and its ad listener classes carry small bits of clutter. There are throwaway locals used once, bare `return;` statements at the end of void methods, raw `List` fields, and a redundant cast. This noise makes the sample harder to read. It should be tidied up without changing any behaviour.

In MainActivity, the Glide `onResourceReady` callback reads `bitmap.getHeight()` into a local `height` that is used only once, and then assigns it to `icnlp.height`. I'll assign it directly. Three void methods also end with a trailing `return;`, and two of those are preceded by a blank line. These include the method that calls `feedSplashAd.load(config, new CountdownFeedListener(this))` and the one that shows the AlertDialog. Dropping these changes nothing at runtime, because control already falls off the end.

The same patterns appear in the listener classes, so I'll clean those in the same pass. In IconResourceListener and IconLoadListener I'll inline the `height`/`width` locals and type the click and creative lists as `List<View>`, which needs an `android.view.View` import in IconResourceListener. IconResourceListener's `registerView` call casts `container` to `ViewGroup`, but it is already declared as one, so that cast goes. The cast on `clickView` in IconLoadListener is still needed because that field is a `View`. In CountdownFeedListener I'll drop the trailing returns and a `findViewById` call whose result is discarded. I also need to check that the callers building these lists really pass `View` lists. There is no logic to test, so a build plus a quick manual ad load is enough. It should confirm the icon still resizes and the dialog still shows.